The shared fields in AppConstants have names that say nothing true about what they hold. isFirstLaunch really tracks whether the music control bar is visible, and the pendingCountN fields hold unread push counts. This misleads anyone reading the video, music and login code. The fields should be renamed to match their purpose, with behaviour unchanged.

The comments in AppConstants already say what each field is for. The boolean under "音乐播放控制条是否显示" (whether the music control bar is shown) is called isFirstLaunch. The unread push counters are pendingCountOne through pendingCountTen. The tab indices are defaultTabIndex, pageIndexStart and selectedTabIndex. REQUEST_PLAY and REQUEST_PAUSE are really the image viewer's request code and result code. In VideoActivity, isFirstLaunch decides whether controlLayout is made visible. The close button clears it, MusicService's "close" command clears it, and IntentWebActivity sets it when the URL contains h5type=2001. I am renaming it to isMusicBarShown and giving the other fields names that follow their comments.

This is a pure rename, so no logic changes. Adding accessors or an enum would change more than the names, so I am not doing that. Every reference has to move with the fields: EditPwdActivity, LoginActivity, ImageViewerActivity, and probably further callers, which I should find by compiling. The unused retryCountOne and retryCountTwo, which only copy the screen size, probably need a usage check before I delete them. The existing Robolectric tests need the new names, and they should still pin the unread counts and the music-bar flag reset.